The test checking that pressing back on the splash screen cancels the main screen is flaky. On a slow cold start, building the splash activity can take longer than the splash delay. The main screen then launches before back is pressed, and the test fails even though the app is fine. The test should only fail on real regressions.

Right now backOnTheSplashCancelsTheMainScreen builds StartingActivity with Robolectric, calls onBackPressed, joins splashThread, and asserts that no next activity was started and that the splash is finishing. The splash waits 1700 ms before it starts the main screen. If setup alone takes longer than that, as it can on a cold JVM, the thread has already fired by the time back is pressed. That makes the assertion about timing, not about the cancel logic. Changing the production delay or adding a test hook would touch other code, so I'd rather keep the fix inside the test.

I plan to time each attempt from before the build to after onBackPressed and only assert when that stays under 1700 ms. I'll retry up to five times, and on the fifth attempt I'll assert regardless so the test can't loop forever. On every attempt I'll still join the thread and drain getNextStartedActivity, so a launched intent from a slow run doesn't leak into the next one. Intent will need an import.